The response handlers, including the one for adding a buyer's delivery address, extend a base class with the unclear name com.b.a.a.g and override two overloads both called `a`. They should instead build on the async-http library's AsyncHttpResponseHandler with its onSuccess and onFailure callbacks, so the code is readable and maintainable.

AddAddressResponseHandler holds a MyNewAddressActivity. It overrides two methods both named `a`. The three-argument one turns the response bytes into a string and parses it when the string is not empty. The four-argument one, which also takes a Throwable, shows the timeout string and calls dismissLoading on the activity. The meaning depends only on the argument count, which makes the code hard to follow. It also ties the handler to a base class whose name says nothing. I want to extend com.loopj.android.http.AsyncHttpResponseHandler directly and rename the overrides to onSuccess and onFailure. I could keep a thin alias subclass, but that would only keep the unclear indirection around.

The parameter lists stay the same and the bodies stay the same. The @Override annotations let the compiler confirm that each signature really matches a callback in the library. The same rename applies to the sibling handlers: DeleteHandler, OrderCountResponseHandler, PersonalInfoResponseHandler, CityListResponseHandler, VersionCheckResponseHandler, ProvinceListResponseHandler, UpdateNumHandler and BatchDeleteHandler. I still need to check that the code which passes these handlers to the HTTP client accepts the library type. A test should confirm two things. A successful response must reach onSuccess and its parsing. A failed request must reach onFailure, show the timeout toast and dismiss the loading indicator.